The approval screen code is hard to follow because some local names do not match what they hold. In the verba-label click handler and the item-panel click handler, the variable holding the clicked view is called "tag", so reads like "tag.getTag()" mix up the view and its tag. In the detail panel, the NEGAR button sits in a variable named like a "back" button, and a comment is needed to explain that it raises the bntNega events. I want these names to say what they are, with no change in behaviour, so the next person editing the approval flow is not misled.

Today `_botaoverba_click` takes the sender, wraps it in a `LabelWrapper` called `_tag`, and then calls `_tag.getTag()` to position `_vcursoritem`. It also calls `_tag.getText()` to check for the approved marker `Chr(61528)`, and `_tag.setText` / `_tag.setTextColor` to switch the label between approved and refused. `_svpanelitem_click` does the same with a `PanelWrapper` named `_tag` and splits `_tag.getTag()` on "_" to get the pedido and motivo. In the detail panel builder, `_x_bntvoltar` is initialized with the event name "bntNega", labelled "NEGAR", coloured red, and added to `_vpanelmostra`, next to `_x_btnaprova`.

None of this is broken at runtime. The problem is reading it. A variable called `_tag` whose `getTag()` is the real tag invites mistakes, for example someone treating the variable as the tag string or the cursor position. `_x_bntvoltar` suggests a back button, which is why a comment had to say that it actually raises bntNega. Once a comment exists only to make up for a name, the name should change.

I am choosing short names that say what kind of view is held: `_b` for the label in the verba handler, `_pa` for the panel in the item handler, and `_bntnega` for the deny button so that it matches its event prefix. I considered longer names, or renaming `_x_btnaprova` too for symmetry. But the approve button's name already matches its "bntAprova" event closely enough, and touching it only widens the change. I am also keeping the change local. The event names passed to `Initialize` ("bntNega", "bntAprova") must not change, because they tie the views to their handler subs. Renaming those would be a behaviour change, not a cleanup.

Since these are method-local variables, the only thing to get right is catching every use inside each method. In `_botaoverba_click` that means the declaration, the construction, `setObject`, `getTag`, `getText`, and both `setText`/`setTextColor` pairs in the approve and unapprove branches. Missing one would not compile, so the compiler catches that. In the panel builder, the declaration at the top of the method has to be renamed along with the six uses near the bottom, including the `AddView` call. The explanatory comment about bntNega goes away, since the new name says the same thing. The other comments are still accurate after the rename: tag as a cursor row set in `_mostra_item`, the sign flip, the strict `_vvlr<_vsaldo` comparison, and the "<pedido>_<motivo>" tag format.

There is no new edge case, because the logic stays the same. The existing quirks remain exactly as they are: the strict comparison refuses approval when balance equals amount, and a non-numeric pedido throws in `Double.parseDouble`. I am not touching those here.

For verification I would run through the screen. Tapping a verba label with enough balance should switch it to `Chr(61528)` in blue and lower the payer's balance. Tapping it again should restore the balance and show `Chr(62091)` in red. Tapping an item panel should still load the right pedido from the tag. The NEGAR button should still appear in the same spot and fire the bntNega click handler. A simple check that the class compiles and that these three interactions behave as before is enough to pin the refactor down.